Our network response classes, including NewTokenResponse, DeleteTempSeatResponse, CityListResponse and MakeBookingOneWayResponse, mark their JSON mapping and null checks with short, unclear names like p_2, k_2 and i_2.a. Nobody reading them can tell which JSON library or helper is in play. That makes the models hard to review, and it is unclear whether the adapter generator recognises them. I want each class to use the standard Moshi annotations and the standard Kotlin null and equality helpers. JSON keys, required fields, check order and equality must behave exactly as they do now.

Today NewTokenResponse is tagged with p_2(generateAdapter = true), and each constructor and copy parameter carries k_2(name = ...) for the keys "tag", "success", "error", "result" and "error_msg". The constructor and copy reject a null tag first and then a null token by calling i_2.a with the parameter name and then throw null. errorMessage is never checked. In equals, the ints are compared with == and tag, token and errorMessage go through a two-argument i_2.a. The mapping itself is sound. The problem is that none of these names says what it is, and the same unclear names recur in DeleteTempSeatResponse, CityListResponse, MakeBookingOneWayResponse and, probably, the other response models.

I'm replacing them with what they plainly mean: JsonClass(generateAdapter = true) on the class, Json(name = ...) on every parameter, Intrinsics.checkNotNullParameter(value, "name") for the null guards, and Intrinsics.areEqual in equals. I could leave thin alias types with the short names in place, or switch the guards to hand-written Java checks. Aliases would keep the confusion and probably would not be picked up by Moshi's code generator. Hand-written checks would change the exception message shape and drift from the Kotlin-style contract the rest of the models use. Note that checkNotNullParameter takes the value plus its name, unlike the one-argument i_2.a, so every guard passes the field as well as its name.

Behaviour has to stay put. tag is still checked before token, so when both are null only tag is reported. errorMessage stays nullable, and success and error stay primitive ints. The JSON key "result" still feeds token. The trailing throw null after each guard stays as it is. The comment inside equals that names i_2.a must now name Intrinsics.areEqual. In MakeBookingOneWayResponse the c.b.a.a.a import goes away. I still need to confirm that nothing left in that file relies on it, likely its toString.

Tests should pin down a few things. Parsing a sample reply fills tag, success, error, token from "result" and errorMessage from "error_msg". Constructing or copying with a null tag throws and names "tag". A null token with a non-null tag throws and names "token". When both are null the error names "tag". A null errorMessage is accepted. Finally, two instances that differ only in errorMessage are unequal, while identical field values compare equal.